Closing an in-house interstitial ad does not reliably restore the host app's screen orientation. The app can end up stuck in the ad's forced orientation, or in a wrong one. After the ad is dismissed, the host should return to the orientation it had before the ad appeared.

Right now InHouseActivity stores `getResources().getConfiguration()` directly in `mDefaultConfig`. That is the live Configuration object, so it probably changes when the ad forces landscape or portrait. By the time the ad closes, the saved value may already reflect the ad's orientation. I'll take a copy with `new Configuration(...)` so the value stays as it was at launch.

The second problem is at close. The code passes `mDefaultConfig.orientation` straight to `setRequestedOrientation`. That field holds a `Configuration.ORIENTATION_*` value, but the method expects `ActivityInfo.SCREEN_ORIENTATION_*`. The two constant sets do not mean the same thing, so the request is wrong. I'll map landscape to `SCREEN_ORIENTATION_LANDSCAPE` and portrait to `SCREEN_ORIENTATION_PORTRAIT`. Anything else, such as undefined or square, becomes `SCREEN_ORIENTATION_UNSPECIFIED` rather than forcing something.

Tests should check three things: a portrait start with a landscape-only ad comes back to portrait, a landscape start stays landscape, and an undefined orientation requests unspecified.